The listener interfaces used by the list adapters have names that say nothing about their job. PQTClockingReprocessCyclothymiaListener is the "like" click callback, and PQTCarbolicWoodsideListerner is the "look at me" child click callback. Anyone wiring an adapter has to open each interface to learn what it is for. The two interfaces should get clear, purpose-describing names. Every adapter and the adapter family tests should then build against the new names, with the callback methods and behaviour left unchanged.

Today the adapter tests build anonymous instances of PQTClockingReprocessCyclothymiaListener and PQTCarbolicWoodsideListerner. The first is passed to PQTGeometrizeCantripAdapter.setLikeListener and overrides Onclick(int postion, int typq). The second is passed to setLookListerner on the date-grouped user adapter and overrides Childonclick(String start). Both record taps into a list so the tests can assert on them. The names are unclear and give no hint of their role. That is the only problem here: the callbacks themselves are fine.

I'm renaming them in place to LikeAdapterListener and LookMeListener in the same listener package. The methods keep their current signatures. LikeAdapterListener keeps Onclick(int, int) and StartOnclick(String json). LookMeListener keeps Childonclick(String) and onclick(int). The anonymous classes in the tests need only the new type name, and their overrides stay as they are. I considered leaving the old interfaces in place as deprecated subtypes. I decided against it: two names for one callback would keep the confusion going, and the adapters' setters should take exactly one type.

The test file needs only its two imports and two constructor sites updated. The adapters that declare setLikeListener and setLookListerner, and any activities or fragments that implement these listeners, probably also refer to the old names. Those all need updating before the project compiles, and I still need to search for every one. The tests should keep pinning down what they already check. Taps on the like adapter should arrive as "position/type" strings, and child taps on the look adapter should deliver the start value. That shows the rename left the dispatch unchanged.